The selected-contents section connects its tab strip to the horizontal pager through a custom tab mediator in the `mg` package. That class duplicates what the Material Components library already offers. We want this pager to use the standard Material tab/pager mediation, so the project stops relying on the custom class. The tab titles, the column count and the hidden last tab should behave as they do now.

Right now SelectedContentsAdapter builds a `mg.TabMediator` from `sectionBinding.tabLayout`, `vpSelectedContentsPager` and a `TabConfigurator(4, titles)`. It then calls `attach()` and hides the tab at index `selectedData.size - 1`, because that page duplicates the first. The change is to use Material's `TabLayoutMediator` with the same three arguments. The call site stays a one-line construction plus `attach()`, and the hiding logic after it stays the same. For that to compile, `TabConfigurator` has to satisfy `TabLayoutMediator.TabConfigurationStrategy`, i.e. implement `onConfigureTab(tab, position)`. It probably implements the custom mediator's callback interface today. So TabConfigurator needs a look and probably a change, and `mg.TabMediator` may go away if nothing else uses it.

Ordering matters. The tab being hidden must already exist when `getTabAt` runs. `TabLayoutMediator.attach()` populates tabs synchronously, so the hide should still work. A test should pin down that the tab count equals `selectedData.size`, that the titles come from `title.orEmpty()`, and that the last tab's view is GONE. An empty list is an edge case where `size - 1` is -1 and `getTabAt` returns null, which the safe call already handles.